The licence dialog's Purchase and Get Activation Key buttons read their context and host id from an older licence-state holder. Other licence dialogs are moving to a new shared licence-info class. These buttons should use that same class, so the browser pages get the installation's serial number and host id.

Right now the dialog builds two BrowserLaunchAction instances, one for "Demo" on the home page URL and one for "Activate" on the website URL. Both take LicenseState.launchContext as their third argument. The key action's host id is LicenseState.getHostId() passed twice through HostIdEncoder.encode. NetworkCheckDialog is moving its canContinue, dialog-parent and exit-delegate calls to LicenseInfo2, so this dialog would be the one place still tied to LicenseState. That is probably why it has to move too. In LicenseInfo2 the value meant for the launch actions is the static cdKey, the serial number read from the serial file, and getHostId() takes the place of the old accessor.

I am changing only the data source. The listeners and the double encoding stay as they are, because the comment says removing either encode changes the value given to the key action. cdKey stays null until setSerialText runs, and hostId is null unless something sets it. HostIdEncoder.encode returns null for null, so a null host id stays null after both calls. I still need to check how BrowserLaunchAction handles a null third argument. A test should check that the key action's host id equals encode(encode(LicenseInfo2.getHostId())), and that both actions receive LicenseInfo2.cdKey.